The binding classes for the near-places, measure-tool, main-tool and other-tool screens find their child views through project-local helpers. Most use one in a `views` package. At least one uses `f2.a_2.a`, whose name says nothing about what it does. These bindings should instead rely on the child-view lookup that ships with the AndroidX view binding library. That way every binding depends on the same well-known helper, not on project code that has to be kept in step with it.

Binding behaviour should not change. Each expected view is still looked up, a missing one still stops binding and reports which id was missing, and fields keep their current names and types.

In `ActivityNearPlacesBinding`, the bind step works through a labelled `missingId` block. For each view it first sets `id` to the resource id. It then casts the result of `ViewLookup.findChildViewById(rootView, R.id.…)` to the expected type: `RelativeLayout` for the ad containers, `TextView` or `LinearLayout` for the category entries, and a plain `View` for `layoutToolBar`. A null result breaks out of the block, so the `id` assigned last names the missing view. The other bindings follow the same pattern. `OtherActivityBinding` calls `a_2.a(rootView, id)` from `f2` instead, and it is unclear from the name what that does.

The problem is the dependency, not the logic. Binding classes tied to a project helper in `views`, plus another helper with an opaque name, are harder to trust and maintain. The AndroidX view binding library already provides `findChildViewById` for exactly this job, so I want every binding to call that one helper.

I keep the structure of each method exactly as it is and swap only the lookup call and the import. I could rewrite each lookup as `rootView.findViewById`, but that might behave differently. As I understand it, the library helper searches the children of the root rather than matching the root itself. `ViewLookup` is probably written to match that, and I still need to check this before assuming the swap is a no-op. Keeping the call shape also leaves the order of the checks untouched. The comments in the file already note that this order decides which id the error names, so a reorder would quietly change error messages.

Several edge cases stay as they are:
- The casts are unchanged, so a view whose layout type differs from the cast still throws `ClassCastException` rather than producing the missing-view error.
- The odd mappings stay: `convenienceStore` filled from `ivConvenceStore`, `atms` from `ivATMS`, and in the main tool binding `menu` from `meau` and `other` from `oth`. I should not "fix" the ids, because they must match the layouts.
- The toolbar is still fetched as a plain `View` and handed to `ToolBarBinding`, whose own checks cover its children.
- In the main tool binding, `drawerLayout` is the root cast directly, not a lookup, and that also stays.
- In `OtherActivityBinding` the call already passes `id` rather than repeating `R.id.…`, and I leave that form alone.

The other binding classes need the same import and call change: `ActivityMeasureToolBinding`, `ActivityMainToolBinding`, `OtherActivityBinding`, and any remaining ones that still import `views.ViewLookup` or `f2.a_2`. I still need to confirm the view binding library is on the module's classpath; it probably is, given these classes exist, but the build configuration needs a look. Once nothing references `views.ViewLookup` or `f2.a_2`, those helpers may be removable. I'll search the whole project for other callers before deleting anything.

A test should inflate each affected layout and check two things:
- `bind` returns a binding whose fields are non-null and of the expected types.
- When a layout variant lacks a view, the reported missing id is the first absent one in the current check order, for example `adContainer` ahead of `adContainerBanner` in the near-places binding.

It would also help to pin down that a view carrying one of these ids as the root itself is handled the same way before and after. That is the one place where the two lookups could plausibly differ.